The view binding classes look up their views through `R.ViewIds` rather than the standard `R.id` resource class. They should use the standard view ID constants, so they stay consistent with the rest of the Android resource references and keep compiling as those resources are generated.

In `ActivityAliSubscribeBinding.bind`, each lookup first records the ID in `id`. It then calls `rootView.findViewById` with a constant from `R.ViewIds`. If the view is missing, it breaks out of the `missingId` block so the missing view can be reported by name. The include title lookup works this way, and so does the `recycler_view` lookup. Where the `ViewIds` name comes from is unclear. View IDs declared in layouts normally live under `R.id`, so these references should point there. The same pattern shows up in several sibling bindings, and one of them also imports `com.bl.twd.R.ViewIds` directly. That import has to go too, and every binding that still uses `ViewIds` probably needs the same change.

I'm not going to add an alias or wrapper class. Switching to `R.id` directly is the plainest fix. The control flow stays as it is: the order of lookups, the early break on the first null, and the nested `TitleBarBinding3.bind` call are all unchanged. Only the constant each line refers to changes. So the thing to check is that the project compiles, and that binding a layout with a missing view still names the right ID.